MediaUtils does not build as it stands. Several of its @Override methods do not match anything declared by the interfaces it names. Its session methods take a rating type that is not part of the build. The suffix search reads a table through an internal field of okhttp's PublicSuffixDatabase whose name is unclear. Separately, the session callback interface declares nothing, so SessionControllerCallback cannot answer any request except its own flags command. MediaUtils should compile and provide the session's default answers, and the controller callback should inherit those answers for every request it does not handle itself.

MediaUtils implements LongSampleCursor, ProfileInstallerHook, SessionCallback2, TimeSource, Cursor2, DnsResolver and SessionCallback. Four of its @Override methods need checking against those interfaces: createChunkSource, onRouteChanged, onRelease and passThroughInt. Their bodies suggest the intended interface methods. One returns a fresh ChunkSourceImpl, one takes an ExtractorSeekMap, one is an empty end hook, and one returns its int argument unchanged. That reads like an extractor-output shape (track, seekMap, endTracks) plus an identity transform (toTransformed) that probably belongs to CodecList. The class does not list CodecList yet, so it needs adding, and I need to confirm toTransformed is its member. searchSuffixTable gets its wildcard bytes from PublicSuffixDatabase.e. That is an unclear internal field of a library class, and I would rather the project own that table.

On the session side, SessionCallback2 is empty. onCustomCommand and onSetVolume name a Rating type that is not in the build. I plan to make the interface declare the full request set and pass the rating as Object, and MediaUtils's signatures have to follow. I could write every default answer directly in SessionControllerCallback. However, MediaUtils already holds those defaults: onCustomCommand, onSetVolume and onConnect each return LayoutUtils.createIntHolder(-6). So SessionControllerCallback can extend MediaUtils and call super(0). MediaUtils's int constructor picks the branch its switching methods take, so I still need to confirm that 0 is the right branch for a session callback.

Some edge cases need care. SessionControllerCallback must still intercept FLAGS_COMMAND. Its onCustomCommand probably has to take Object for the rating so it keeps overriding and does not silently overload, and that still needs a look. The play-mode lookup in MainActivity changes to MediaUtils.findEntryByName. That lookup matches on a name field, so EntryRecord needs that field, set from key. The fallback to EntryRecord.LIST has to stay in place for unknown stored values.

Tests should check several things. searchSuffixTable should give the same results for wildcard and exact entries with the new table, which must hold exactly the same bytes as before. The controller callback should answer ordinary requests with the -6 result and still handle FLAGS_COMMAND itself. track should return a new ChunkSourceImpl on each call, and toTransformed should return its input unchanged. The play-mode lookup should resolve known keys and fall back to LIST for an unknown value.